The searched-gifts screen still calls its request class, action bar and app helpers through terse or outdated names such as `a`, `a_2` and `showMessage`. Sibling activities are being moved onto readable names like `AdHelper.showAlert` and `PrefsStore.getString2`, so this screen drifts out of step. It is hard to read, and it will likely stop compiling as the shared helpers settle on one naming scheme. It should use the same readable calls as the other activities. Its behaviour must not change: the same search request, parameters, messages, transitions and face-cache updates.

Right now the activity builds its search request as `com.android.volley.a.a_2<MyGiftsArrayModel>`. It sets params with `a(param)` and enqueues with `getRequestQueue().a(...)`. It styles the action bar through `getSupportActionBar().a(...)` for both the background drawable and the title. Nobody reading that can tell which call sets the colour and which sets the title without checking the overload. The helper calls are just as opaque: `AppUtils.styleEmptyText`, `applyExitAnimation`, `applyEnterAnimation`, `configureRequest`, `AdHelper.isNetworkAvailable`/`showMessage`, `PrefsStore.getString`, `showError`, and `getFaces`/`addFace` on `ICrushIFlushApp`.

The other activities are already on a clearer vocabulary. EditActivity uses `AdHelper.showAlert` and `PrefsStore.getString2` in code I'm not touching. The same pass converts `b().a(...)` there into `getSupportActionBar().setBackgroundDrawable`/`setTitle`, and `a_2` into the `InboxRequest` type from `com.android.volley.request`. This screen should match, so one request type and one set of helper names run through the project. The shared helpers are probably settling on these names, so keeping the old ones here risks a broken build once the rest lands.

I could add aliases in `AppUtils`, `AdHelper` and `ICrushIFlushApp` so both old and new names keep working. That would keep two names for every action, and the old ones would hide the real meaning. Wrapping only this file's calls in local helpers would create the same split. Updating the call sites directly is the cleaner choice. The mapping is one-to-one:
- `setParams` and `RequestQueue.add` for the request.
- `applyRegularFont` for the empty text.
- `applyBackTransition` and `applyRightToLeftTransition` for the animations.
- `setRetryPolicy` for request configuration.
- `isNetworkConnected` and `showAlert` for connectivity and messages.
- `showToast` for the null-response message.
- `getFacesForPage` and `addFaceToPage` for the cache.

I'm leaving the listener interfaces `i.a_2`/`i.b_2` and the `a(VolleyError, int)` callback alone. They belong to a separate contract that this pass doesn't rename, and changing them would ripple into every listener.

The renames must not shift any behaviour, and a few details are easy to break by accident:
- Request code 45 must stay identical in the constructor and in the success branch, or responses get ignored.
- The POST still sends `userId`, `name`, and `type` built from the raw `clickedType`.
- The adapter and the face cache still key on `giftType`.
- The face list stays a copied snapshot before the loop over `getFacesForPage(giftType)`.
- The `TimeoutError` branch still shows `R.string.error_timeout`, and every other error still shows "Oops something went wrong".
- When there is no network, the progress layout is still hidden after the alert.

Beyond this file, every renamed helper has to exist under its new name with the same signature. That means `AppUtils.applyRegularFont`, `applyBackTransition`, `applyRightToLeftTransition`, `setRetryPolicy`, `AdHelper.isNetworkConnected`, `showToast` on the base activity, and the page-based face methods on `ICrushIFlushApp`. It is probably part of the same sweep across SearchResultActivity, EditActivity and SettingsActivity, but I still need to check each one rather than assume. The explicit import of `InboxRequest` also has to resolve.

For tests, the first bar is a clean compile. Past that, I want a check that `requestSearch` enqueues a POST with request code 45 and exactly the three parameters, with `type` taken from `clickedType`. A second check should confirm that a code-45 success response for the two branches writes faces into the cache under `giftType`, with user id, picture and mutual flag taken from the right side (`fromUserId` vs `toUserId`). Finally, I want a check that the empty view reads "No Result Found!" and that the action bar title and colour are applied when extras are present.